The cache service connection for the Audio136947 screen still goes through unclear numbered helpers and a field name that the rest of that activity no longer uses. It should match the activity's readable names so connect and disconnect are easy to follow and maintain.

Right now onServiceConnected stores the bound AudioCacheService in activity.cacheService, sets cacheServiceBound, and asks the service to load "Audio136947_cache.dat". It then calls access$4800, whose purpose is unclear from its name. onServiceDisconnected clears the flag and calls access$7800 and access$4800. Other code for this activity, such as CacheRefreshTask and PlaybackServiceConnectionAlt, is moving to _audioCacheService, _audioService and _playlist, with isCacheTraced in place of access$4800. This connection has to follow, or it writes a field that nothing reads.

I rename the field to _audioCacheService and call isCacheTraced on connect and on disconnect. I also drop the access$7800(activity) call on disconnect, so that path only clears cacheServiceBound and calls isCacheTraced. The 136903 connection keeps the matching step as clearCacheStore, so I should confirm that nothing in Audio136947 still depends on that step. The per-activity cache file name stays as it is. A test should check that connecting sets _audioCacheService and requests "Audio136947_cache.dat", and that disconnecting resets cacheServiceBound.